The binding class for the filter chips view, along with many sibling binding classes, claims to implement ViewBinding but gives callers no way to get the root view back. Each binding needs to hand out its stored root so that screens and adapters can attach or inflate it through the common interface.

ViewFiltersChipsBinding implements ViewBinding. Its constructor stores the root along with the twelve image views, five relative layouts and the text view, but the class has no accessor for that root. The interface requires getRoot, so any code that treats the binding generically, for example by passing binding.getRoot() to setContentView or adding it to a container, cannot use it. The same gap shows up across the sibling bindings, so I am fixing the whole set together. Bindings whose root is a View return it as a View. The ones built on a ConstraintLayout, LinearLayout or NestedScrollView return that narrower type, which is a legal covariant override.

The fix is just an overriding getRoot, marked @NonNull, that returns the stored root field. The bind lookup order and its error messages stay as they are. A test should inflate or bind a view and check that getRoot returns the same instance that was passed in as root.